The Kotlin compiler gives warnings in the booking history tab, and in a related table booking page, for state delegates that are declared as `var` but never assigned through, or never read. The lint noise should go away while the tab's behaviour stays exactly the same.

In `BookingHistoryTab` every piece of state is held twice: once as a `mutableStateOf` holder and once as a delegated property on top of it. Some of those delegates are `var` even though all writes probably go through the holder, such as `bookingIdState` and `restaurantNameState`, and never through the delegate. That gives "could be val" warnings. Two delegates, `isResFavourite` and `selectedRestaurantId`, seem never to be read or written at all, so they are unused. I keep every `...State` holder, because other code probably uses them. The delegates that are still read become `val`. The two dead ones go.

Dropping the holders or inlining them is out, because the callers that use them would then need reworking. Delegates that really are assigned, like `openRebookTable` and `isCallFavouriteApi`, stay `var`. `selectedCategory` in `TableBookingPage2` gets the same `val` fix. The change is only to declarations, so a compile with no new warnings and a quick check of rebooking and favourite toggling is enough. No new behaviour needs pinning.